The store filter view manager calls the drawer layout and the view/insets helpers through short, opaque names: single-letter methods on `DrawerLayout`, a class `s`, an insets wrapper `ab`, and a listener type `DrawerLayout.c_2`. These do not match the public AndroidX API, so the class is hard to read. It probably does not build against the real library either. I want this class expressed in terms of the standard drawer, view-compat and window-insets API. Opening, closing, locking and inset handling should behave exactly as they do now, so the store finder screen keeps working and the code can be maintained.

Right now every interaction with the drawer goes through names I can't read. `drawerLayout.h`, `i` and `j` take the drawer view and are used to open it, close it and ask whether it is open. `drawerLayout.a(int, View)` sets the lock mode, and `a`/`b` taking a listener add and remove it. A class `s` is called with the drawer layout to install or clear an insets listener and to push insets onto views, and `ab` wraps the raw insets. The listener itself is a `DrawerLayout.c_2` with overloaded `a` and `b` methods. Nothing in the file says what these correspond to, and the rest of the codebase is being moved to the real library names. The Gson annotations, Glide calls and `ViewPager` callbacks in other classes are going the same way, so this class should follow.

I can recover the mapping from how each call is used. `toggleDrawer` opens when `open` is true, so `h` is `openDrawer`. `isDrawerOpen` returns `j`, so that is `isDrawerOpen`. `closeDrawer` ends in `i`, which is `closeDrawer`. `registerDrawerListener` uses `a(listener)`, so that is `addDrawerListener`, and the cleanup path uses `b(listener)`, so that is `removeDrawerListener`. The lock call becomes `setDrawerLockMode`. I keep the literal expression `!isPortrait ? 0 : 1` rather than switching to named constants. That way the behaviour the comment describes stays exactly the same: portrait passes 1, anything else passes 0, and only the filter drawer is affected.

The insets code needs more care. `s.a(drawerLayout, lambda)` installs the listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener`. The cleanup path clears it by passing an explicitly cast null. I keep that cast because the method has only one listener overload, and the cast documents intent. Inside the lambda, `s.a(drawerLayout, new ab(insets))` applies insets to the layout itself, which matches `ViewCompat.onApplyWindowInsets`. The two `s.b` calls push insets to `navigationView` and `drawerView`, which matches `ViewCompat.dispatchApplyWindowInsets`. `ab` becomes `WindowInsetsCompat`. The lambda still returns the original insets unchanged. The imports for `ViewCompat` and `WindowInsetsCompat` still need a look, and I'll add them if they are missing.

The listener is where a wrong mapping would silently break the feature, because the overloads are distinguished only by their parameters. `a(View, float)` is the slide callback and `a(int)` is the state-change callback. Both stay empty. `b(View)` disables filters, so it must be `onDrawerClosed`. `a(View)` enables them, so it must be `onDrawerOpened`. Both keep the early return when the view id is not `R.id.drawer_store_filter_view`. I add `@Override` to all four so the compiler confirms the anonymous class really implements `DrawerLayout.DrawerListener`. Without it, a misspelled method would still leave the interface method unimplemented, so the class would not compile.

Outside this file, the activity is being updated to call this manager under different names: `restoreFilters`, `saveState`, `isDrawerOpen`, `release`, `onStart` and `onStop`. `restoreFilters` and `isDrawerOpen` exist here. The others still need a look to confirm the manager exposes them with those exact names. The activity also now calls `onStart` and `onStop` from its resume and pause hooks.

A test should pin down the following behaviour:
- Opening the filter drawer enables filters, and closing it disables them.
- Events from any other drawer id leave filters untouched.
- The lock mode is 1 in portrait and 0 otherwise, applied to the filter drawer.
- `isDrawerOpen` reflects the drawer state.
- After cleanup, the listener no longer fires and the layout has no insets listener.
- Insets applied to the drawer layout reach both the navigation view and the filter drawer view.